The list adapters inflate their row layouts through an unclear helper, `G_2.g`, which is imported from an ML Kit internal barcode package. UI code should not depend on an unrelated library's internal class. Row inflation should use the standard Android way instead, with every list behaving as it does now.

Right now `CountyAdapter.onCreateViewHolder` calls `G_2.g(parent, R.layout.dialog_parking_duration_container, parent, false)` to inflate each row. The first argument is passed only for its context, and the other three look exactly like the arguments to a normal inflate call. The helper lives in `com.google.android.gms.internal.mlkit_vision_barcode_bundled`, an internal package of the barcode library. That ties a county picker row to the barcode dependency. The class could also be renamed or removed in any library update.

I'm switching to `LayoutInflater.from(parent.context).inflate(layout, parent, false)`, since it is the standard equivalent. I keep the same layout, root and attachToRoot=false, so RecyclerView still attaches the row itself. I swap the `G_2` import for `android.view.LayoutInflater`. The same swap applies to the other adapters that use `G_2.g`. In `SelectionAdapter` I need to check that `LayoutInflater` is already imported, since I'm dropping only the `G_2` import there. A quick test should confirm each adapter still inflates its row and binds without the missing-view exception.